The same "load the saved proxy list for RU/BY users if none is loaded yet" check is copied into stream start, a background task and the diagnostics runner. Put it in one place so the three cannot drift apart and any change to the rule happens once.

Today TvStreamController's start path checks LocationUtils.isRuOrBy and CacheManager.getInstance().hasProxies(). If the user is in RU/BY and no proxies are loaded, it calls loadProxyList with AppPreferences.getProxyListJson. BackgroundTask3 and DiagnosticsRunner repeat the same condition inline. BackgroundTask3 also makes an extra hasProxies() call whose result is discarded; it looks like a leftover, so I drop it. I add a public static configureProxies(Context) on TvStreamController that holds the condition. All three callers then use it, passing the activity or context each one already has.

I put it on TvStreamController rather than CacheManager because the rule mixes location, preferences and cache. The controller already owns this step at stream start, so the region logic stays out of the cache class. Behaviour should not change: non-RU/BY users load nothing, and a second call after a load is a no-op. A test should check exactly that, plus a single load when the list starts empty in RU/BY.